The resource picker crashes on resume when the lazy fragment comes back before its data has ever loaded. Even when it does refresh, rows do not show whether a resource is already in the shared selection. Resuming should not crash, and checkboxes should reflect the current selection.

Right now the adapter is created only in loadData, which calls onMsg and then initRecyclerView. The comment there says onRefresh, onResume and the other callbacks depend on that having run first. Because this is a LazyFragment, onResume can fire before loadData has run, and its unconditional adapter.notifyDataSetChanged() then dereferences a null adapter. Making adapter creation eager would fight the lazy loading, so I'll guard the notify with a null check instead. If there is no adapter yet, there are no rows to rebind, and loadData will bind fresh rows later anyway. The loadData comment then drops onResume from its list of dependents.

The rebind in onResume is supposed to pick up selection changes made elsewhere. But convert never sets cb_choose from AssignResourceActivity.chooseResourceIdList, so recycled rows keep stale check states. I'll set the checkbox in convert from whether the list contains Integer.valueOf(resource.getResid()). The boxed Integer changes nothing here, since List.contains takes only an Object and has no index overload.

A test should cover two things. Resuming before the fragment is visible must not throw. Returning after the shared list has changed must show matching checkboxes.